On a business's page, the evaluation tab lets me delete my own evaluation through its row menu, which asks for confirmation first. If the row is reused for a different evaluation while the menu or confirmation is open, for example by a rebind or a scroll, confirming can act on the wrong evaluation. It might remove someone else's entry from the list, or leave mine in place. Confirming should always delete the evaluation whose menu I opened, and only that one. Other people's evaluations must stay in the list.

The delete flow on an evaluation row has two steps. The more button opens a menu with 删除评价, and that opens a confirmation dialog asking 确定删除这条评价吗？. Only when 确定 is pressed does the removal happen. My guess is the confirm handler works out its target from the holder's state when it runs, through its current position or item, instead of from what was bound when the menu opened. RecyclerView reuses holders, so by confirm time that holder can belong to another evaluation. This still needs checking in EvaluationHolder and EvaluationAdapter.

I'd rather capture the evaluation itself when the menu opens. The menu and dialog callbacks should close over that item and remove it from the adapter's data by identity or id, not by a position read later. Re-reading the adapter position when confirm is pressed would not help, because a rebind moves it to the other entry.

I also need to check:
- the removal still notifies the adapter correctly when positions have shifted;
- a list holding only my evaluation still works;
- the server call uses the captured evaluation's id.

The nearby feed's post deletion is tested for the same recycling issue, so the fix there should follow the same approach.

The test sets up a business with two evaluations, one from another diner and one from me. It opens the evaluation tab and waits for both rows. It then finds my row from the adapter's data by userId, opens its menu and picks 删除评价. Before confirming, it rebinds that same holder to the other position with bindViewHolder. After pressing 确定, it waits for the data to shrink to one entry and asserts that the remaining entry is not mine. That pins both halves of the bug: the right evaluation goes, and the wrong one stays.